The generated view-binding classes for our activities and fragments do not agree on which helper they call to look up views. Some import a ViewBindingUtils class from ui.binding, some from binding.util, and at least one calls a helper with an unclear name. This one class, for the version screen, uses the ui.binding variant. I want every binding class, this one included, to use the single standard Butter Knife lookup, so the set is consistent and builds against one known dependency.

VersionActivity_ViewBinding's constructor fills five fields on the target: titleBar, ivLogo, tvTitle, tvContent and btnCheck. It does this by calling ViewBindingUtils.findRequiredViewAsType from ui.binding with the source view, the resource id, a "field '…'" description and the expected class. Some of the other binding classes in the project import helpers from other packages, one under a different name, for the same job. That split is the problem, and Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType already offers the same shape of call. I could keep one of the custom ViewBindingUtils classes and point everything at it. But that still leaves a homegrown helper whose behaviour has to be trusted, so I'd rather rely on the library the classes already implement Unbinder from.

Here the change is mechanical. I swap the import and keep every argument as it is, so the ids, descriptions and types stay put. The "required" semantics match by name, but whether the old ui.binding helper threw the same way on a missing or mismatched view is worth checking. Sibling classes that used findViewAsType become findRequiredViewAsType, which may turn a null into an exception. Other binding classes need the same edit, and once nothing imports them, the old helper classes can probably go. A test should open the version screen and check that all five fields are non-null and of the declared types.